The Swipex tests run against a fake backend with its own invented catalog: its own sports (including "Dota 2"), its own championships, and its own event list. Other sections, such as Search, keep separate games of their own. Because of this, sections disagree about what exists. To change a coefficient, a test has to rebuild a Swipex-specific event by hand. I want the Swipex fake to read from the same shared game catalog the other section fakes use. Then a test can change one game and see it in every section, and the expectations match one consistent dataset.

Right now the Swipex test reaches into `swipex.backend.events` and swaps an entry by building a new `SwipexEvent` from the old id, champ id and title, with a new coefficient of 1.75. The sports list in `swipex.backend.sports` holds objects with a `champs` property, and the expected data is unique to Swipex: sports "Football, Tennis, Dota 2", cards 1101, 1102, 1201, 2101, and a tennis filter labelled "ATP Finals". The Search tests expect a different set of matches. So each fake probably invents its own world, and nothing ties a Swipex card to a game that Search would return.

The fix is to make the shared seed the single source of truth and have the Swipex fake derive from it. Cards then come from seeded games, and their coefficient comes from a game's market. A test changes a price by updating the game in the seed with `app.component.seed.update(102) { ... }`, copying the market whose `type` is 1 with a new `coef`. I could keep `SwipexEvent` as a parallel fixture and copy seed values into it, but that brings back the drift I want to remove. Editing the seed means the Swipex backend must read it lazily, when it is asked, rather than snapshot it at startup. Otherwise the cards left after the first "Bet" would not show 1.75.

Swipex's sports now probably come from the seed as pairs of sport and championships, which is why the removal check becomes `it.second.isNotEmpty()`. The names and ids follow the seed: "Esports" instead of "Dota 2", cards 101, 102, 103 and 1001, and the tennis filter becomes "ATP Madrid". The champ id order `21, 11, 12` and the `FOUND_ALL_SELECTED` status keep their old expected values. I need to check that the seed's championship ids really line up with those, and not just assume they do. The `SwipexEvent` import goes away from this test.

Other tests reading the same seed have to move too. Search now expects "Nadal - Alcaraz" under Live and "Leeds - Burnley" for "lee". Its cache test clears `component.seed.games` instead of the search fake's own list and expects 3 results. That clear-then-reload check relies on the loader serving cached data. Clearing the seed also affects anything else that reads it later in that test, so the seed must be fresh for each test.

The Swipex test should pin down several things. Editing game 102's type-1 market shows up on the card as 1.75. The other cards keep seed prices (103 at 2.4, 1001 at 1.85). Two bets record 101 and 102 in order. Toggling "ATP Madrid" rebuilds the deck to 101, 102 and 1001. In the sync test, removing every sport with championships still gives `NO_FILTERS` and leaves `lastSyncTime` at 0.